In the Wi-Fi calling prompt, the positive button and the "do not remind" checkbox can carry the same wording, so the dialog repeats itself and users can't tell what each control does. The button needs its own distinct label, with the prompt's behaviour unchanged.

The WiFiCalling activity opens an AlertDialog holding a checkbox, ds_wifi_calling_do_not_remind_checkbox, plus a positive button. The settings test builds that activity from the started intent and clicks the positive button. It then checks that the activity is finishing and that WiFiCalling.isWifiCallingPromptDisabled(app) is true. Nothing checks what the controls say. The button probably reuses the checkbox's string, or a string with the same text, so the two labels can match without any test noticing. The fix is to give the positive button its own string resource and point the dialog at it. The click handler and what it stores should stay as they are.

For the test, I'll compare the button's text with the checkbox's text read from the live dialog, rather than check against a literal. That keeps it independent of locale and of later rewording, and it catches the real problem, which is the two labels matching. I'll look up the checkbox through the dialog's findViewById after the activity is set up, so the view has been inflated. The existing assertions after the click stay unchanged, so the behaviour is still covered.